The wallpaper detail screen no longer compiles. It imports ReloadListener and ApiCallback as if they were top-level types, but they are nested inside BaseNavigationFragment and ApiTask. It also builds its detail-loading task under a name that no longer matches the network task class. The screen needs to build against the current network and navigation types so wallpaper details load again.

WallpaperDetailFragment imports jp.obtenor.app.cocoppa.ReloadListener and jp.obtenor.app.cocoppa.network.ApiCallback. The rest of the project refers to these as BaseNavigationFragment.ReloadListener and ApiTask.ApiCallback. SelectWpActivity implements BaseNavigationFragment.ReloadListener and ApiTask.ApiCallback, and the new Account*Task classes pass an ApiCallback straight into the ApiTask constructor. So the old imports probably point at types that don't exist, and I'll import the nested types instead. The class declaration still says it implements ReloadListener, so fixing the import resolves that without touching the signature. loadDetail also constructs WallpaperDetailTask, and the task class is now WallpaperLoadTask, so I'll switch to that name and keep the arguments in the same order.

I'm keeping the "Wp/Detail" tag exactly as it is. The comment warns that postSuccessExecute ignores any result whose tag doesn't match. I still need to check that WallpaperLoadTask takes (context, callback, tag, itemNumber, 4, animation) in that order and keeps the excute() spelling. A test should confirm the fragment compiles and that a completed detail load reaches postSuccessExecute under "Wp/Detail".